The test solutions screen calls its libraries through short, unclear method names such as e(), f(), m(), C0(), l(), J(), Y(), a2() and a(). Nobody can tell from reading it what these do. These are plain calls to the Lottie view, Retrofit calls, RecyclerView adapters and layout managers, the bottom sheet behavior and the Material dialog builder. They should use the documented public method names of those libraries, so the fragment is readable and builds against the real APIs. The screen should behave exactly as it does now.

The fragment's logic is readable, but every call into a library goes through a one- or two-letter name. The placeholder animation gets e() when loading starts and f() on failure or success. The Retrofit calls for solutions, per-question solutions, reporting, discussing and mark-for-review are all fired with f(...) and a ResponseResolver. Adapters are refreshed with m(). The scroll listener is attached with l(). The layout manager is read through J(), Y() and a2(). The bottom sheet height is capped with C0(1800), and the report dialog is built with a(). These names say nothing about what they do, and they are not the names the libraries publish.

The fix is to rename each call to the public method it stands for, judging by the receiver type and how the call is used. On the LottieAnimationView, the call before making the view visible becomes playAnimation(), and the one paired with hiding it becomes cancelAnimation(). On the Retrofit Call, the callback-taking f(...) becomes enqueue(...). On RecyclerView.Adapter, m() becomes notifyDataSetChanged(). On the RecyclerView, l(...) taking an OnScrollListener becomes addOnScrollListener(...). On BottomSheetBehavior, C0(1800) becomes setMaxHeight(1800), next to the existing setPeekHeight(1800, true). On MaterialAlertDialogBuilder, a() becomes create(), which returns the androidx AlertDialog the variable already expects. I am not restructuring anything or adding wrappers; the point is one-for-one names with identical behavior.

The layout-manager reads in onScrolled need the most care. J(), Y() and a2() map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and those results go into firstVisibleItem, totalItemCount and lastVisibleItem. The field names do not line up well with the calls. I am keeping the same calls as now so paging in onScrollStateChanged behaves as before. The naming mismatch, and whether the paging math with solutionsShown and rem reads these values as intended, still needs a look.

Other sites use the same names with different meanings, so I cannot do a blind text replace. On the animation view, f() means cancelAnimation, but on a Call it means enqueue. In TestActivity the animation view's start call is s(), not e(). Each call has to be resolved against its receiver. The same rename is under way in TestActivity, where types like TabLayout.d, bottomsheet.a and appcompat.app.c become their real class names, and in the DocVideoFragment classes for shimmer, Gson and adapters. Those should land together so the project compiles against one set of library APIs. It is worth a check that the versions of Lottie, Material and RecyclerView in use expose all of these methods, setMaxHeight in particular.

Edge cases are the same as before. The failure callback still stops and hides the animation and shows the error message. The success path still calls notifyDataSetChanged on questionAdapter, clears the placeholder text, and stops the animation in the empty case too. The mark-for-review success still refreshes the adapter. Nothing about threading or lifecycle changes, since enqueue is the asynchronous call already in use.

For verification, the main check is that the module compiles with these public names and that nothing still calls the short forms. After that, a quick manual or instrumented pass on the solutions screen should confirm these points. The placeholder animation plays while solutions load and disappears on success or error. Scrolling down still extends solutionListAdapter's item count. The question bottom sheet opens at the 1800 peek and max height. The report dialog appears and submits through enqueue.